Data binding does not resolve the app's layouts. The app's mapper has to be reachable from the library's DataBindingUtil, and that lookup expects the androidx data-binding mapper and component types. Layouts should inflate through the standard data-binding path, and the app's mapper should fit into the library's merged lookup.

Today DataBinderMapperImpl imports DataBinderMapper and DataBindingComponent from the unnamed package and extends that local DataBinderMapper. The library works with androidx.databinding.DataBinderMapper and DataBindingComponent, so a mapper typed against local look-alikes cannot be registered with it. The new binding classes already take an androidx DataBindingComponent in their constructors, so the mapper's signatures have to match.

I am turning unnamed.DataBinderMapper into an abstract subclass of the androidx mapper. It answers getLayoutId(String) with 0 and convertBrIdToString with null, because the app's layouts have no binding variables and are looked up only by layout id. DataBinderMapperImpl imports the androidx types and extends the unnamed base by its fully qualified name, since the simple name DataBinderMapper now refers to the androidx class. A new androidx.databinding.DataBinderMapperImpl adds this mapper through MergedDataBinderMapper. A test should check that each of the 32 layout ids yields its binding class, and that a root tag naming a different layout does not bind.